Tapping a comment author's avatar or name should open that author's profile, but in the comment list it currently goes through a different callback than the one screens now supply for that action, so the tap probably does nothing. Both tap targets should route to the avatar-click callback.

Two click listeners in CommentViewHolder each check that the comment is not deleted, that holder.callbacks is non-null, and that getAuthorClick() returns a handler. If so, they invoke it with item.getAuthor().getId(). The callbacks object also offers getAvatarClick(), and the screens that host comments probably register their profile navigation there. In that case the author handler stays null and the guard quietly skips the tap. I also see a getter-naming cleanup in PostItemHolder's feedOptions accessors, so these callback accessors are probably being lined up at the same time.

The fix I want is small. Both listeners switch to getAvatarClick() and keep the same guards and the same author id argument. I am not adding a fallback to the old author callback, because two handlers would leave it unclear which one wins. I still need to check whether anything else reads getAuthorClick() and whether it can then be retired. A test should check that tapping either target on a live comment calls the avatar callback once with the author's id. It should also check that a deleted comment, or a missing callback, leads to no call.